When the dispatch server refuses a login (it replies with logined:0), the link still acts as if it were ready and starts sending queued commands. The link should stay not-ready until the server actually logs it in. Queued commands should then go out once.

Right now the parser's onReadyForCommunicate returns true unconditionally, so the connection proceeds to send as soon as the socket is up, regardless of login. Worse, any packet with a non-zero line count and a non-empty logined field is routed to onLogin, so a "logined:0" reply is treated like a successful login and probably ends up marking the connection ready. I want to gate readiness on an actual "1": only call onLogin when getLogined equals "1", and have onReadyForCommunicate poll connection.connected, with a short sleep, until it turns true or connection.timeoutMs elapses. If the thread is interrupted, it should restore the flag and return false. I'm polling rather than adding a separate latch because markReady already sets connected and nothing else needs to change. The wait is bounded so that a refused login falls back to the retry path.

The test should set the server to refuse and wait for a second R_HALLO, which shows the link retried. It then asserts that connected is still false and queues an R_PHONE. After switching the server to accept, it awaits connected together with exactly one R_PHONE at the server.